The view binding classes keep each clickable view in a private field with a number for a name, such as view2131624903. Nothing says which view a field holds, and the same number appears as back in several activities. Pairing a setup with its cleanup means tracing each number back to its findRequiredView call. That is slow and makes a missed or swapped cleanup easy to overlook. I want every such field named for the view it holds, across all the binding classes. Behaviour must stay exactly the same: the same listeners are set and later removed.

Right now ActivateMembershipActivity_ViewBinding declares ten private View fields, each named with a long number. The constructor looks up each view with Utils.findRequiredView, stores it in one of these fields and attaches a DebouncingOnClickListener. unbind() then calls setOnClickListener(null) on each field and nulls it, before this.target is cleared. The code works, but the names carry no meaning. The only way to learn that view2131624116 is birthday_tv is to find where it is assigned.

That is the real problem. The logic is fine, but a reviewer cannot check the unbind block against the constructor at a glance. With ten near-identical numbers, a missed listener removal would be very hard to spot. The number for back is identical in several classes, which suggests the numbers follow some id scheme. Still, that mapping lives nowhere in these files, so leaning on it explains nothing.

I'll name each field "view" followed by the camel-cased view id it holds: viewBack, viewManGenderIv, viewLaddyGenderIv, viewBirthdayTv, viewUserAgreementTv, viewActivateBtn, viewManLay, viewWomanLay, viewManGenderTv and viewLaddyGenderTv. One obvious alternative is to reuse the target's field names, such as back or birthdayTv. That fails here, because man_gender_tv and laddy_gender_tv have no field on the target. Only their click handler is bound. Another option is to drop the private fields and clear listeners through target.back and the like. But unbind() nulls the target fields before it removes listeners, and the two text views could not be reached that way. Naming after the id works the same way for every view, and it also works in the other classes: viewRlEntPhone, viewBtConfrim, viewTvTakeOrder.

A few edge cases need care. The new names have to stay unique within each class. manGenderIv, manGenderTv and manLay are all distinct, so the id-based scheme is fine. I'll keep the ids' spellings, such as "laddy" and "confrim", so each field can still be matched to its R.id at a glance. I won't "correct" them and open a gap. This is a pure rename, so the order of calls stays as it is. Each listener is removed before its field is nulled, and this.target = null stays last, which still makes a second unbind hit the existing check. The comments about debouncing and detaching listeners don't mention the old names, so they stay.

The same rename runs through the other binding classes: MyInvoiceActivity, WaitOrderSelectDishActivity, EntInfoDetailActivity, ChooseCouponsActivity and the rest. The fields are private, so no caller outside a class depends on them. I still need to check that nothing reads these fields by name through reflection. That is probably not the case, but a project-wide search for the old numeric names will confirm it. The search will also show that no declaration, assignment or cleanup still uses an old name.

Compiling gives the first check: any leftover reference to an old name fails the build. Beyond that, a test should bind ActivateMembershipActivity and click each of the ten views to confirm the right handler runs. It should then call unbind() and confirm each view's listener is cleared, so further clicks reach nothing. A second unbind() should still hit the existing check on target. The same bind, click and unbind pattern applied to the smaller classes would show the rename changed names only, not behaviour.